Composable slot lambdas such as SwitchableContent implement a project-local two-argument interface, ComposableContent, rather than Kotlin's standard Function2. Code that expects a plain Kotlin (composer, changed) function cannot take them directly. They should present as ordinary Kotlin two-argument functions everywhere.

Today SwitchableContent implements ComposableContent. Its `start` field and its constructor parameter are typed as ComposableContent. `invoke(Object, Object)` switches on `kind`: kind 0 renders leading with the start icon, and every other kind renders trailing inside a padded box. The only contract the interface adds is that two-argument `invoke`, which is exactly what kotlin.jvm.functions.Function2 already declares. The same interface is implemented by many sibling lambdas, including TextLambda, TopBarLambda, DispatchLambda and MultiStageContinuation. It is also used as a field type in Delegating and as a return type in CountingDelegate.e().

The cleaner fix is to replace the interface everywhere with Function2, not to wrap or adapt. I import Function2, switch the `implements` clause, and retype `start` and the constructor parameter. The `invoke` body and `kind`/`owner` handling do not change. Every producer and consumer has to switch together so the types line up. Any remaining references to ComposableContent probably need a search before the interface can go. A test should check that each kind still renders the same and that callers can pass these objects wherever a Function2 is expected.